The record-transmitting popup no longer matches the view bindings and dialog builder it is built on. It reaches for a root view, a title view and a content view under names that the binding no longer exposes. It also writes the activity and the animation style directly on the builder. The popup needs to build and show again as before: 90% of screen width, wrap-content height, scale animation, and the transmit count in the title.

The constructor of RecordTransmitPopup inflates its binding and takes `inflate.root` as the content view. It fills `inflate.titleText` with the formatted tb_record_transmitting string and `inflate.contentText` with the tip. It also reads `this.activity` for the display metrics and assigns `this.animStyle` directly. Those field names no longer line up with the binding and the builder. The binding now calls its root `rootView` and its text views `tvTitle` and `tvContent`. On the builder, the activity probably has to be reached through `getActivity()` and the style set through `setAnimStyle`. TimerPopup is being moved to `rootView` and `setAnimStyle`, and the option sheets to `rootView`, in the same way, so I'm following that pattern rather than adding aliases back into the binding.

The behaviour itself stays the same. Width is still 90% of widthPixels, truncated to an int, and height is still -2 (WRAP_CONTENT). The popup stays non-cancelable, the tvCancel click still goes to ConfirmSheetClickListener, and the title still formats transmitCount. I still need to check that `setAnimStyle` stores the style where the dialog reads it, so the scale animation really applies. A test should show the popup and assert four things: the title text contains the count, the content shows the tip string, the width is 90% of the screen, and cancel triggers the listener.